The photo picker's per-cell model is called PanoStore, even though its own comment says it is just one photo cell: a MediaStore image id plus whether the user picked it for the stitch. It stores no panorama, so the name misleads anyone reading the selection code. The same code has a cache-params variable named as if it were a task, and a captured "fragment = this" local that only adds noise inside a click listener. I want the naming cleaned up so the code says what it does. Selection, thumbnail caching and the stitch button must behave exactly as they do now.

Right now SelectPhotosFragment keeps an ArrayList of PanoStore objects. It builds one per image id in a loop, each with selected set to false. onItemClick flips selected on the item found by id. getSelectedIds gathers the mediaId of every selected item, and the adapter's getView reads the item at each position. The class comment on PanoStore already describes it as one photo cell of SelectPhotosFragment, and its fields are only mediaId, selected and a back-reference to the fragment. So the name is simply wrong, and probably a leftover. It collides in meaning with the pano gallery, where "pano" really does mean a stitched result.

I'll rename the type to PhotoItem. I'm choosing a rename over folding it into something else because the shape is fine: it is package-private and final, and it holds only the state one cell needs. In this fragment that means the items field, the construction loop (where I'll call the local photo), the click handler, getSelectedIds and getView. The class itself moves to a matching file name. Any other reference in the package probably needs a search, since a missed one is a compile error, not a silent bug.

While I'm in this file, the ImageCache.CacheParams local is named mediaImageTask. It is a cache configuration, nothing like a task, so I'll call it cacheParams. That covers both the setMemCacheSizePercent call with 0.25f and the argument passed to initImageCache. In onCreateOptionsMenu there is a final local "fragment" holding this, which exists only so the anonymous OnClickListener can call fragment.onOptionsItemSelected(stitchItem). An anonymous inner class can call the enclosing instance's method directly. View.OnClickListener declares no onOptionsItemSelected of its own, so the unqualified call resolves to the fragment's method with no ambiguity. I'll drop the local. PanoGalleryFragment has the same pattern in its global layout listener, reaching adapter through a captured fragment. That cleanup goes with this one, and there too the plain field access resolves to the outer instance. The SDK check there reads better as Build.VERSION_CODES.JELLY_BEAN than as the bare 16, with the comparison left the same.

Edge cases are few, since nothing here changes behaviour. The one thing to check is that no name the inner classes already use gets shadowed. The listener's onClick takes only v, and the adapter's getView uses item, position and convertView, so I see no clash. The PhotoItem constructor still takes the fragment, and items still start deselected.

For tests, behaviour should be pinned rather than names. Tapping a cell toggles its selection, getSelectedIds returns the mediaIds of exactly the selected cells, and clicking the stitch action view still reaches onOptionsItemSelected with the stitch menu item. If those held before, they should hold unchanged afterwards, and a clean compile confirms the rename reached every use.